The attraction detail screen no longer builds against the rest of the project. Its base fragment has moved to another package. The attraction model's name field has been renamed. Several calls use short, unclear identifiers for data binding, image loading and the list adapter, so nobody can read or safely change them. The button that opens the related screen still points at a camera screen rather than the attraction info screen. The screen should compile again, show and share the attraction's name correctly, load its map image and article list as before, and use readable library calls.

Right now onCreateView inflates the layout through d_2.b, which takes the same arguments as a data-binding inflate. Image loading is a c_2.f(activity).j(url).x(view) chain. The article list sits in a z adapter that is filled with a(...). The screen returns binding.d as its root. The purpose of those names is unclear from the code alone, but each one maps directly onto a known call. The inflate is DataBindingUtil.inflate. The image chain is Glide.with(...).load(...).into(...). The adapter is a ListAdapter fed through submitList. The root is getRoot(). Other screens in this area are moving to the same readable calls, and this one has to match them or it breaks alongside them.

The other breakages come from changes elsewhere. BaseFragment now comes from app.ui instead of app.screens. The attraction's display name is read as spotName in the other screens, so both the name text and the share message here have to switch from name to spotName. If I update only one of them, the build still fails. The click handler builds a CameraFragment and passes the attraction under "CameraData" with "bMapInter" set to true. I'm pointing that at app.ui.AttractionInfoFragment and fully qualifying it, because this class has the same simple name and an import would clash. I still need to check that the target fragment reads the "CameraData" key and not some other one.

I'm keeping the behaviour otherwise unchanged. The map image still loads only when mapImgUrl is non-null. The distance formatting and its comment stay as they are: meters become 公里 or 公尺, and a negative value shows "-". The share intent keeps the same text apart from the name field. The adapter local becomes a BlogAdapter, which only works if BlogAdapter exposes submitList. That probably means it is, or is becoming, a ListAdapter like StationAdapter, and I should confirm this before relying on it. With these imports gone, the unused camera import and the odd package imports can all be dropped.

A test should check three things. The view inflates and the name text shows spotName. The share intent's EXTRA_TEXT contains spotName inside 【】. The recycler view's adapter holds place.articles. It should also check that a null mapImgUrl leaves the image untouched without crashing. Finally, tapping the button should push the attraction info fragment with the attraction under "CameraData" and "bMapInter" set to true.